Widget providers do not handle the broadcast sent when a home-screen widget's options change, for example on resize. That broadcast should go to the standard AppWidgetProvider handling, as restore, delete and disable already do, instead of being treated as a custom widget action. Also, concrete providers should supply their remote-views updater as a property rather than through a getter method.

In BaseWidgetProvider's onReceive, a group of standard AppWidgetManager actions is handed to super and then returned from, so that they are never parsed as a WidgetAction. The options entry in that group uses ACTION_APPWIDGET_UPDATE_OPTIONS. The framework constant for this broadcast is ACTION_APPWIDGET_OPTIONS_CHANGED, so the current name probably does not resolve. If it doesn't, the options broadcast never reaches onAppWidgetOptionsChanged and could be misread as a custom action. I am switching the entry to ACTION_APPWIDGET_OPTIONS_CHANGED. The other entries in the group, including RESTORED, DELETED and DISABLED, stay as they are.

While I am in this class, I am turning the abstract getUpdater() into an abstract val updater, which is more idiomatic Kotlin. onUpdate then calls updater.update(it) after storing any widget that has no config screen. Every subclass has to override the property instead of the function, and any other callers of getUpdater() need to be updated. A test should send an options-changed intent and check that it reaches super's handling and is not parsed as a WidgetAction.